When a second video window is opened while one is already showing, the new window is thrown away and its files are appended to the old window, so the user does not see the video just opened in its own window. The newly opened video window should stay, and the previously shown one should close just as if its close button had been pressed, stopping its player.

Inside the addViewerLock block, when getCurrentVideoImageWindowInstance() returns an existing window, the code hands the new viewer's getFiles() to currentVideoImageWindow.addFiles and schedules newViewer.dispose() on the EDT. The new window, which has its own video, is discarded, and the old one keeps playing with extra files merged in. That is backwards from what the user expects. I will register the new viewer unconditionally with addViewerToList. When an old window exists, I close it on the EDT by dispatching a WINDOW_CLOSING event rather than calling dispose() directly.

The event path is the one the close button takes, so the window's own close handling runs, and its player probably stops there. It probably also removes itself from the viewer list, though I still need to check that. A direct dispose() might skip both. invokeLater keeps the close off the lock and on the EDT. I need the java.awt.event.WindowEvent import. A test should open two VideoImageWindows, flush the EDT with invokeAndWait, and check that getViewerList holds the second window and not the first.